The generated view-binding classes call the child-view lookup helper through an unclear one-letter name, `ViewBindings.a`. That makes the binding code hard to read and keeps it from lining up with the helper's descriptive name. Every binding class in the project should use the readable lookup name, and no binding's behaviour should change.

In ItemStoreListBinding the bind method looks up recyclerView, tv_title and view_line in field order. Each lookup goes through `ViewBindings.a(rootView, id)`. On the first null it breaks out of the `missingId` block, with `id` still set to the resource that failed. The problem is only the name. `a` says nothing about what the call does, and the readable helper is `findChildViewById`. The other binding classes use the same pattern and need the same rename, each at every lookup. That includes DialogTxtListBinding, DialogInvoiceLabelBinding, ActivityMailDetailBinding and FragmentQuotaCardSceneBinding, which casts the result explicitly.

I keep the call sites as they are and only change the method name. The lookup order, the null checks and the `id` used in the error message stay the same, so the binding that is built and the exception that is raised do not change. One thing still needs a look: every remaining `ViewBindings.a` caller should move as well, so nothing calls the old name. A test should inflate a layout with one view missing and check that the error names that id.